Free CV downloads are never counted. A user in the tier that is limited to a set number of free downloads can download again and again, and the "last free download" dialog never shows up, because the stored download count does not change after a download. Each download that reaches the share sheet should count toward the free limit, so that the limit and its warning dialog work as intended.

In SharePdfCoroutine, a finished PDF is wrapped in a chooser intent and started with startActivityForResult using request code 101. It then logs the "share_sheet" stage as "launched". Nothing ever writes the paywall download count, so owner.entitlements.counters.downloadCount() stays at whatever value it had before. The entitlement logic therefore never gets closer to the limit. I will write downloadCount() + 1 through AppServices.fetchRequestConfig.repository.getPreferenceWriter().setPaywallDownloadCount inside the existing try, right after the chooser launch. I could count when the nav item is clicked, but then a failed PDF build or a cancelled coroutine would use up a free download. Counting after the handoff means those paths skip the increment: a CancellationException is rethrown and other exceptions go to the catch. The increment happens when the sheet opens, not after the user picks a target.

The test in DownloadCvTest seeds the count to max_free_cv_downloads minus one. It does this through the crash reporter's setPaywallDownloadCount; why that method lives there is unclear. The test then builds MainActivity and marks the install as paid so the counting tier applies. It clicks nav_download_cv and polls until an activity is started, checks request code 101, and returns RESULT_OK. A second click must show the download_last_free_message dialog and start no activity. Attribution is reset in a finally block so other tests are not affected.